The video player's event listener is written against unclear, cryptically named types and methods instead of the media library's standard listener interface and public player API. Nobody can tell which callback is which (playback state, cues, tracks, timeline) or what calls like the track-override or seek calls do. That makes the file hard to review and risky to change. I want the listener rewritten in terms of the library's public player, track-selection, cue and timeline API, with exactly the same on-screen behaviour: controls, subtitle display, audio/subtitle restoration and end-of-playback reset.

Right now the listener implements an interface with unreadable names. Its four overrides are the playback-state callback, the cue callback, the tracks-changed callback and the timeline-changed callback, and each one calls equally opaque methods. Even the player field is referred to through two different type names in different places, which hides that it is one ExoPlayer. The behaviour itself is clear enough to keep. The ready path posts the progress updater when the player is playing. It recolours nextButton and backButton depending on whether text or audio track options exist, and it restores the saved subtitleIndex or audioIndex through a track-selection override. The ended path pauses, resets the labels and seekBar, and seeks to zero.

The cause of the trouble is only naming. So the fix is a one-to-one translation into media3 terms, not a redesign. The class implements Player.Listener and its callbacks become onPlaybackStateChanged, onCues, onTracksChanged and onTimelineChanged. The player calls become isPlaying, getCurrentTracks, getTrackSelectionParameters, setTrackSelectionParameters, pause, getDuration and seekTo. Each override built from existing parameters becomes buildUpon on TrackSelectionParameters. For a saved track it adds a TrackSelectionOverride on the group's getMediaTrackGroup with a singleton list of the groupIndex, then calls setTrackTypeDisabled with that group's type and false. For an empty subtitle key it calls clearOverridesOfType(3) and setIgnoredTextSelectionFlags with the same -3 the code assigns today. I could restructure the duplicated override blocks into a helper, but keeping the shape exactly avoids mixing a rename with behaviour changes.

I need to match a few translations carefully. The seek at the end currently passes 5 and 0L. I read that as seeking the current item to position zero, so seekTo(0L) should be equivalent, though it is worth double-checking. The cue code takes the first element of the cue list through a helper. Because an empty list is handled in the branch before it, cues.get(0) is safe there. It reads cue.text and sets cueTimeMs from the group's presentationTimeUs, the same field it stores today. The timeline branch converts window 0's durationUs with Util.usToMs, which should keep an unset duration as a sentinel rather than scaling it. ContextCompat.getColor replaces the unclear colour lookup.

Some behaviour stays as it is, and I am not touching it in this change. onTracksChanged still dereferences exoPlayer without a null check. The subtitle and audio restore blocks still read the player before checking it for null. Portrait orientation still hides cues without resetting cueTimeMs.

Other code has to line up. buildTrackOptions on the activity must accept Tracks, including null in the audio lookup, and return a List. TrackOption.track must be a Tracks.Group, and host.exoPlayer must be typed as ExoPlayer. No other file is being edited, so I need to confirm those signatures already agree. If they don't, the build fails. Raw List and ListIterator types keep the existing casts to TrackOption working.

A test should pin down a few things. On the ready state with a non-empty saved subtitle key matching a track, the override must select that group index and enable the track type. With an empty key, text overrides must be cleared. On the ended state, the player must be paused and seeked to zero, and the progress reset to 0. In portrait, onCues must hide the subtitle. An empty timeline must get the narrow minimum width, and a duration at or above 3,600,000 ms must widen the label.